The generated DTO classes don't agree on one interface for proto messages. Some implement `NetworkSerializable`, others `SerializableProto`. The method that returns the fully qualified proto message name is spelled `getProtoTypeName`, `protoName` or `typeName` depending on the file, and encoding to bytes is sometimes `serialize`. Callers cannot treat these DTOs uniformly. I want every DTO, including the offers request and its nested entry-context types, to conform to the single `ProtoMessage` contract, with `protoTypeName()` for the name and `toByteArray()` for the bytes.

In this file, `OffersRequestDTO` and its nested `OfferSelectorEntryContextDTO`, `EntryPointDTO` and `DeeplinkDTO` implement `NetworkSerializable` and override `getProtoTypeName()`. Each override returns a hard-coded fully qualified name such as "pb.api.endpoints.v1.offers.OffersRequest.OfferSelectorEntryContext.Deeplink". Other generated files use the same idea under different names: `protoName()`, `typeName()`, and `serialize()` for encoding. Those files are moving to one interface, `ProtoMessage`, whose members are `protoTypeName()` and `toByteArray()`. If this file is left alone, it no longer compiles against that interface.

I import `ProtoMessage` under the alias `NetworkSerializable` rather than rewriting every supertype reference. That keeps the class headers, including the nested `OfferSelectorEntryContextDTO : NetworkSerializable`, textually unchanged and matches how the sibling files handle it. The catch is that readers see an old name that now means a different type. A direct rename would be clearer, but it would touch far more places in generated code, so the alias seems like the lower-risk step for now. The only other edits here are the four method renames. The string values stay exactly as they are, and so does the existing warning that the name is a plain string a message rename won't catch. If this file has a serialize override outside the parts I'm editing, it probably also needs renaming to `toByteArray`. I'll confirm that at compile time.

Any callers that invoked `getProtoTypeName()` on these DTOs, for example in network layers or logging, still need a look and must switch to `protoTypeName()`. A test should check that each of the four DTOs is a `ProtoMessage` and that `protoTypeName()` returns exactly the existing strings. That way the rename can't silently change the wire type names.